The repeating toast is unreliable when a new repeat is started while an earlier one is still firing. A run of the old timer task that is already in progress can stop the new repeat before it has shown its full number of times. It can also crash by using a field that the restart has just cleared. Starting a repeat should cleanly replace any earlier one. The new repeat should then show exactly its requested number of times, and nothing left over from the old repeat should affect it.

Today scheduleRepeat sets gapTime, cancels and nulls timerTask and timer, then creates a fresh Timer and TimerTask, all without holding lock. The task's run method calls showCurrent and then, under lock, increments count. Once count reaches gapTime it cancels and nulls the shared timerTask and timer fields. The shared fields are the root problem. TimerTask.cancel does not stop a run that has already started. So an old task still inside run can take the lock after the fields point to the new timer, count toward the new repeat, and cancel the new timer and task. If it arrives in the window where scheduleRepeat has nulled timerTask but not yet reassigned it, timerTask.cancel() throws a NullPointerException on the timer thread.

I'll do the whole swap inside synchronized (lock), the same lock the timer thread uses, so run never sees half-replaced fields. Inside run, after taking the lock, a task that finds timerTask is no longer itself returns at once. A replaced task then leaves count, timer and timerTask alone. Making the fields volatile is not enough, because the check-then-cancel in run has to be atomic with the replacement. The identity check is needed because cancelling the old task cannot interrupt a run already underway.

The javadoc should say that the fields are swapped under the lock and that a replaced task leaves them alone. A test should call scheduleRepeat twice in quick succession with a short period. It should assert that the second repeat reaches its full tGap count, that the earlier task does not cancel it, and that the timer thread throws no exception.